The live-schedule summary reschedules its refresh around the wrong event. It should find the soonest upcoming or currently running live event, not the latest-starting one. After the timed refresh, dismissed-event handling also needs to keep working. Otherwise the live banner updates at the wrong moment or shows dismissed events.

On the first call, observeLiveSchedules sorts liveSchedule with compareValues(rhs.start, lhs.start), so the latest start comes first. It then walks that list to find the next upcoming or playing event. A forward scan meant to stop at the first relevant event therefore meets the furthest-future event first, and nextDelay gets computed from it. I am flipping the comparator to compareValues(lhs.start, rhs.start) so the earliest start comes first. I am keeping the loop as it is rather than iterating the old list backwards, because that is clearer. A side effect is that null starts now sort to the front. The loop reads schedule.start, and I need to confirm it skips entries without a start so they cannot be picked.

The recursive call after Observable.timer passes only filterOutdated and isFirstCall. Given the signature, isFirstCall probably lands in the respectDismissed slot and the third argument falls back to its default. I am passing respectDismissed through explicitly.

Tests should check two things. With several future events, the delay must target the earliest one. After the timer fires, the dismissed flag must still be respected.